Some seat records sent by the server leave out `dev_type`, `isleader`, or both. When the main screen opens for such a seat and the server provides no function configuration, it should still come up with the built-in menus instead of failing.

A seat with no type and no leader flag should get the ordinary participant's bottom menu, ending with 申请发言 and 申请离开. A pad seat with no leader flag should work normally, so tapping 会议议程 opens the agenda. Incomplete seat data is common enough that the screen must cope with it.

When no function list is served, the main screen builds its centre grid and bottom bar from the seat's `dev_type` and `isleader` values. The existing tests only use complete seat records: host, pad and leader. The code most likely compares these fields as if they were always present, for example by calling a method on the field value or by taking a branch that assumes one of the known codes. A record missing either key probably leaves a null field, so the screen throws or ends up with no usable menu. I still need to check each place that reads these two fields.

I want missing values to behave like the common case: an ordinary participant who is not a leader. The simplest way is to compare against the constant or guard for null wherever the seat type and leader flag are checked. I do not want to reject the seat or fill in defaults in the parsed object. That would hide what the server actually sent, and other readers of the seat might rely on the raw value. Hardening the message handling and quoting ids in the vote queries are related robustness work, but they are separate from this.

The test needs two new seat records. One is the pad seat without `isleader`. The other is the same seat without either `dev_type` or `isleader`. Both run with `func` set to null so that only the built-in menus apply. For the seat missing both keys, I check the exact bottom menu order from 我的 through 申请离开. Then I destroy that activity and open the seat missing only the leader flag. Tapping 会议议程 there must open `MeetingAgendaActivity`, which shows that the menu is actually wired up and not just drawn.